Switching between local VPN profiles does not build against the current view model. The profile-switch path writes to library and UI-state fields under names those types no longer have. Switching profiles needs to compile again and keep its current behaviour: reset the server list and return to the VPN tab.

The closure that selects a local profile validates the id and stops the VPN for the profile change. It then copies the library with the new selection, saves it, resets the UI state and reloads servers. It still uses the old field names: `selectedProfileId` on the library, and `activeCore`, `servers`, `homeTab` and `status` on the UI state. The view model now reads `library.selectedId` in `localProfile()` and reports failures through `error`. Its loading code fills `groups` and `selectedServer`. So this closure is out of step with the types it updates.

I'll rename each field in place: `selectedId`, `corePreference`, `countries`, `activeTab` and `error`. I won't rework the flow. `selectedServerKey` and `subscriptionBody` stay as they are, but I still need to check that they exist on the current state class, since the personal-server loader writes `selectedServer` and `profileBody`. A test should select a profile and check that `selectedId` is saved, the tab goes back to VPN, and that a failure sets `error` to "Не удалось переключить профиль".